Only one test, the results-screen one, can trigger pull-to-refresh, and it does so with reflection code written inline. The social follows/followers list also pages and can be pulled, but no test checks that a pull after paging goes back to the first page. Tests should be able to pull any refresh layout easily, and that follows case should be covered.

Right now ResultsTest pulls the scores list by getting SwipeRefreshLayout's private mListener field through reflection. It makes the field accessible, looks up the R.id.scores_refresh view, and calls onRefresh on the listener. This code is stuck in the middle of a test method that already throws checked exceptions. To check the same thing in SocialTest on R.id.user_follows_refresh, I would have to copy it. I'd rather put one static pull(Activity, int id) in TestUtil next to type() and dialogMessage(). It will turn ReflectiveOperationException into a RuntimeException so the tests that call it don't need to declare checked exceptions. ResultsTest then calls it and no longer needs the Field and SwipeRefreshLayout imports. Calling the listener directly skips the swipe gesture, which Robolectric probably can't drive well. It tests our own refresh handling, which is what matters here.

In SocialTest, after scrolling to 13 items, a pull should bring the list back to 10. Scrolling again should page back up to 13. That shows the refresh starts over at page one and that paging keeps working after it.